The certificate upload screen in the bank flow is out of step with the other bank-flow screens. The member info, passbook and other-file screens are moving onto the bank flow's shared member data, but this fragment still reads the nationality and birthdate flags from, and writes its images into, its own generic store. The foreign-member and minor checks therefore may not see what the member info screen saved, and the saved images may not land where later steps look for them. It also relies on an oddly named helper for the adult check. I want it to share the member data with its sibling screens while keeping today's behaviour.

Right now CertifiedFileFragment extends BaseFragment and uses a dataStore field. It reads isTaiwanese there, and a value of exactly "N" gets the front-only layout. Otherwise it reads birthdate and runs the adult check through android.support.v4.media.session.a_2.w(6, …) and .p(…). The name is unclear, and the return type is an int. saveFormData writes certifiedFileFrontPath every time and writes certifiedFileBackPath only when backRequired is set. MemberInfoFragment, PassbookFragment and OtherFileFragment are moving to BaseBankFragment and writing through memberInfo. MemberInfoFragment is what stores isTaiwanese and birthdate, so while this screen reads a different store it probably never sees those values.

The fix is to extend BaseBankFragment and route every read and write through memberInfo. That matches the sibling screens instead of adding another way to bridge the two stores. The lottery-side CertifiedFileFragment is replacing the same helper pair with DateUtils.parse(6, …) and DateUtils.isAdult(…), so I'll use those here as well. parse returns a java.util.Calendar, so the local variable changes type. I still need to confirm that isAdult treats whatever parse returns for a null or malformed birthdate the same way the old pair did.

The "N".equals form stays, so a null isTaiwanese still falls through to the age check. The backRequired rule for writing the back key stays unchanged. The other base class must expose memberInfo with getString and putString, and I'll check that nothing else in this class still uses dataStore. Tests should check three things: that "N" in memberInfo hides the back and skips the back key, that a minor birthdate shows the minor hint, and that an adult saves both keys into memberInfo.